On a configurable product's detail screen, the app builds the attribute-options request from each option's display label, lowercased, such as "color" or "size". That breaks when a label differs from the attribute it names. The request should use the option's attribute ID, so that options load whatever the label says.

Today ProductDetailBaseActivity takes each ConfigurableProductOption, lowercases its label with Locale.ENGLISH, and passes those strings to getAttributeValues. The code assumes the option label names the attribute: "Size" is taken to be the attribute size. A label is free display text, though. A store can call its attribute "Dress Size", or translate the label, and then the request goes to a path that does not exist. The option already carries getAttributeId, which identifies the attribute no matter what the label says, so I pass that instead. With no lowercasing left, the Locale import goes too.

In ProductDetailTest, the configurable-product test must now expect /products/attributes/93/options and /products/attributes/142/options in place of the color and size paths. The test fixtures probably need attribute IDs 93 and 142 on the two options. The displayed "Color: Red, Blue\nSize: S, M" should stay as it is, since the labels are still used for display. It is worth checking that the mapping of attribute values back to options keys on the ID, not on the lowercased label.